In the check-update request code, sendCheckUpdateRequest and the toUrl helper use one-letter names. `s` holds the encoded request, `p` holds the HTTP response, and toUrl's parameter is also called `p`. The doc comment example for toUrl shows "body=<p>". With these names the encode–gzip–Base64 pipeline and the error logging are hard to follow. I want these names made descriptive so the code reads on its own, with no change in behaviour: same URL format, same headers, same logging, and the same failure codes.

Right now sendCheckUpdateRequest protobuf-encodes the CheckUpdateConfigRequest, gzips it and URL-safe Base64-encodes it into a variable named `s`. It then passes `s` to the String.toUrl extension, whose parameter is named `p`. The same letter `p` is reused in the calling function for the nullable IResponse. That response is checked with isSuccess() and body() != null, its body is un-gzipped and decoded, and on failure its code, message, header and body are logged. At the end, `p?.code ?: -1` becomes the fallback CheckUpdateConfigResponse. Two unrelated things called `p` in neighbouring functions, with a one-letter `s` beside them, is the whole problem. The logic is fine.

I'll rename `s` to `body`. That matches the "body=" query key it fills, and toUrl's parameter gets the same name so the caller and callee agree. The response variable becomes `response`. The KDoc example for toUrl changes to "body=<body>&cloudConfigVersion=2.3.7" so the doc matches the parameter. I'm not restructuring anything. The code hints at possible tidy-ups, such as making the response a local inside the try or folding the URL building. But the trailing `response?.code ?: -1` depends on the var living outside the try so that a caught exception still yields -1, and moving it would change that. A pure rename keeps that path intact.

One edge to watch: `body` as a local name sits next to calls to `response.body()`. Those are method calls on IResponse, so nothing is shadowed, and the toUrl parameter is only in scope inside the extension. The log strings interpolate `response.code`, `response.message` and `response.header` exactly as before, so the log text is unchanged. The HEADER_KEY header, the `?: ""` for a null product_id, and the setTimeOut(10000, 10000, -1) values stay as they are. The related files are getting the same kind of clean-up with renames like fieldIndex, manifestFile and plugins. Those are independent, and nothing here depends on them.

Since nothing observable changes, existing tests should pass untouched. If there is no test yet, one worth adding pins down toUrl's output for both cases: a URL without "?" gets "?body=…", and one with "?" gets "&body=…", both ending in "&cloudConfigVersion=2.3.7". It should also check that a non-success response returns its HTTP code and that an IOException yields -1.